Two comments in MrSDK hedge about behaviour the code settles: the bind-prompt timestamp note says "presumably", and the role-info note qualifies whether the server reply is read. Readers need direct statements of what happens, so both comments should state the behaviour plainly.

When the bind dialog is queued, the code saves the current time with SharedPreferenceUtil.setBindWarnPopupTime. The comment there only guesses that isBindWarn uses it to limit how often the prompt appears. Rather than leave the guess, I want the comment to say what isBindWarn does with that time. The new wording states that the prompt reappears only after seven days. I should check that figure against isBindWarn so the comment stays accurate. In sendRoleInfoData, the comment notes that a NoOpModel is paired with RoleInfoPresent but says only that "the shown code" does not read the reply. The model type already implies the reply is ignored, so I can state that directly as a consequence of using NoOpModel.

Only the comments change. The timestamp call, the dialog queueing and the model execution stay as they are, so no test is affected and nothing else needs updating.